Several activities that list people (event registrations, priests, services, groups, group members) each carry their own copy of the "call this number" code. On every tap it opens the dialer and, if CALL_PHONE is not granted, also pops a permission request. That request is pointless for a dial action and nags users. Calling from any of these screens should behave the same way and be defined in one place.

Right now makeCall in EventMemberRegistrationActivity builds an ACTION_DIAL intent with "tel:" plus fm.getPhone(). It checks CALL_PHONE through ActivityCompat and requests it with code 1 when it is missing, then calls startActivity anyway. The inline comment admits that ACTION_DIAL needs no permission, so the check does nothing except show a prompt. ServicesAndScheduleActivity, PriestListActivity, GroupsActivity and GroupMembersActivity have near-identical copies that differ only in which getter supplies the number.

I'll route all of them through one shared helper, ContactRow.call(context, phone), rather than fixing each copy, so the behaviour can't drift again. In this activity that leaves the ActivityCompat import unused, and I drop it. The Intent, Uri and PackageManager imports probably stay if other code here still uses them, so that needs a look. What still needs checking: the helper should cope with a null or empty phone and with no dialer app installed (ActivityNotFoundException). Any onRequestPermissionsResult handling for code 1 may now be dead. A test should assert that a tap dispatches ACTION_DIAL with the right tel: URI and never triggers a permission request.